Several Robolectric test classes each carry their own private copy of the same small helpers. There is a depth-first search for the first view of a given type in a view tree, a reflective field reader, and a lookup for the navigation drawer's menu. The copies differ slightly in name and signature: `find` in one class, `findFirst` in another, and in one copy a bound that is not restricted to views. The test suite should have one shared version of each helper that every test uses. That way fixes and behaviour stay consistent, and new tests do not add yet another copy.

Today UsersSettingsTest defines a private static `find(View, Class<T>)` at the bottom of the class. It checks whether the view itself is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The class uses it everywhere: to locate HistoryView, UsersView, ProfileView, PlotView, the Toolbar for menu handling, and the NavigationView in its `drawer` helper. HelpAboutTest has the same search under the name `findFirst`, plus a reflective `field` reader and a `drawer` that returns the navigation menu. AnalysisTest has a `find` whose type parameter is unbounded. StartTest inlines the drawer-menu lookup.

Nothing is broken at runtime. The problem is duplication: the same depth-first walk appears in several files with drifting names and generics. I want a single package-private TestSupport class in the test package, holding `findFirst` and `field` together with the shared drawer lookup. Each test then uses static imports from it. A final class with a private constructor and static methods keeps the call sites almost unchanged. I prefer that over an abstract base test class, because these classes do not share setup, and inheritance would couple them for no gain.

For this file the work is mechanical. I delete the private `find`, add a static import of `TestSupport.findFirst`, and rename every call site. Once nothing else here references `android.view.ViewGroup`, that import goes away. The class's own `drawer(MainActivity, int)` stays as it is. It performs an identifier action on the NavigationView, which is not the same job as the shared `drawer(MainActivity)` that only returns the menu. So I only switch its NavigationView lookup to `findFirst`. The reflective `field` calls here (for example on "presenter", "bloodPressureDao" and "googlePlayBillingManager") seem to resolve to a local helper further down the class. I'm leaving that alone for now and will check whether it matches the shared version before folding it in.

The behaviour has to match exactly so the tests keep passing. The shared `findFirst` has the same shape as the local `find`. It tests the root first, walks children by index from zero up to `getChildCount()`, returns the first non-null result, and returns null when nothing is found. It also keeps the `T extends View` bound, so callers like `findFirst(...).getMenu()` on Toolbar still type-check. AnalysisTest's copy was unbounded, but it only ever passes ViewPager and view types, so the bounded version fits there too. Null handling is unchanged. Callers that dereference the result still fail with a NullPointerException when a view is missing, just as before.

Other files change along with this one. HelpAboutTest drops its private copies and imports `drawer`, `field` and `findFirst`. AnalysisTest's `showPage` switches to `findFirst`. StartTest uses `drawer(activity)` instead of casting the NavigationView itself. I'll also need to look through the remaining test classes for other private copies of the search, so none survive. TestSupport also needs the extra imports for its other helpers.

No new test is needed, because the refactor adds no behaviour. What the existing suite must confirm is that every scenario here still passes unchanged. That covers adding, switching, renaming and deleting users, rejecting an empty name, loading profile preferences from JSON, and the plot picking up the 140/90 norm lines. Passing runs would show that the shared helper finds the same views in the same depth-first order as the copy it replaces.